The name-entry screen for high scores no longer builds. It still refers to the old shared-resource class, the old sprite helper and the old menu controller, and the font's old height accessor, all of which the project is replacing. The screen needs to point at their current equivalents so the build succeeds. It should look and behave exactly as it does now: the same letter grid, cell sizes, scroll bar, highlight box and key handling. Players should notice nothing. The menus and the game board are being moved over in the same pass.

NameEntry sets up and draws the letter grid used to type a high-score name. It measures every character of the LETTERS string with the selection-menu font to find the widest one, and makes each cell that width plus 2. When scoreFlip is above zero it uses fixed 40-pixel cells and centres the glyph inside them. It places a scroll bar built from sprite frames 169, 176, 167 and 182, and it falls back to the NONAME string when the text is empty. On each navigation or select key it sets its own dirty flag and raises a global redraw flag. All of this goes through four outside names: Resources for strings, the font and scoreFlip; Sprites for frame sizes and drawing; MenuController.needsRedraw; and the font's height() method.

The problem is that those names are being retired across the project. The menu code now sits in a class called Menu. LevelBoard already calls Menu.pushKey where it used to call MenuController.pushKey, and SmsPurchaseCanvas loads images through GameResources.loadImage instead of Config. Once the old classes are gone, NameEntry has nothing to compile against. I point each reference at its counterpart: Resources becomes GameResources, Sprites becomes SpriteBank, and MenuController.needsRedraw becomes Menu.needsRedraw. The font's height() becomes getHeight(), which is probably the method the font type exposes after the rename.

I considered keeping thin forwarding shims under the old names so this file could stay as it is. That would leave two names for the same resource tables and the same redraw flag, and the other files are already moving to the new names outright. Changing the call sites keeps a single source of truth, especially for needsRedraw. That flag only works if everyone writes the same static field.

The real risk is a quiet change in behaviour, so I keep every number and condition exactly as it is. The cell layout still tests scoreFlip > 0, while the highlight width still tests scoreFlip == 0. The maximum length stays 8, the cell padding stays + 2 for width and + 3 for height, and the frame indices stay the same. The knob position keeps its guard on cells.length - visibleRows being non-zero, though a list that exactly fits the view never reaches it, since the scroll bar is only drawn when cells.length > visibleRows. I also want getHeight() to return the same value height() did. If the new font measures differently, cellHeight and with it every row position would shift, and I still need to check that in the font class. The same applies to SpriteBank.frameWidth and frameHeight matching the old Sprites results for frames 176, 169, 167 and 182.

Nothing else in NameEntry depends on these names beyond what I'm changing. The layout maths, the grid-building code and the string-append on select are untouched. Other callers of the old classes are being migrated alongside this file, and any leftover reference will show up as a compile error rather than a runtime fault.

A test should build NameEntry with scoreFlip both zero and positive and check the cell width and height, gridX and scrollX against the current values for the same font and sprites. It should step through up, down, left, right and select and confirm that Menu.needsRedraw is set each time and that the text gains the selected letter. Finally, it should open the screen with empty text and check that it shows the NONAME string.